The fields on the shared settings object have names that don't match what they hold. In the connection handler, `logEnabled` actually gates the statistic display and `debugEnabled` gates the protocol display. `useAuth` decides whether online history is recorded. `retryCount` selects the client access mode. `allowedPorts` and `excludedPorts` are the lower and upper bounds of an allowed IP range. The `block*` flags control offline history. Anyone reading or changing the handler is misled. Each field should be named for the option it represents, matching the configuration keys and option pages. Behaviour must stay exactly the same.

Right now the connection handler reads its options through names that describe something else. Every statistic line it reports goes through `defaults.logEnabled`: the 680 message after a failed fetch, the status-code suffix on not-found, and the error and server-error reports. The protocol flush after a body or directory listing checks `defaults.debugEnabled`. Online history recording checks `defaults.useAuth`. The access check switches on `defaults.retryCount`. In case 1, it compares each of the four address bytes against `allowedPorts` as a lower bound and `excludedPorts` as an upper bound, both inclusive. Nothing there has to do with ports or exclusion, and a reader would reasonably misread it. The same goes for `timeoutMillis` and `tokenPrefix`. They really cap the size of an unselected "All" search and supply the filter letter used instead.

The cause is simply that the field names drifted away from their meaning. The loader already maps keys like `isDisplayStatistic`, `isDisplayProtocol` and `isClientServerFrame` onto these fields, and the URL history option page assigns its checkboxes to them. So the true meaning is recorded in those places, just not in the names. I'll rename each misnamed field on Settings to follow its option: `displayStatistic`, `displayProtocol`, `historyOnline`, `historyOffline`, `historyOfflineFormPost`, `historyOfflineFormGet`, `accessMode`, `accessIpFrom`, `accessIpTo`, `browserStart`, `startPage`, `lsDomainFilterCount`, `lsDomainFilter`, and the rest in the same style.

I considered adding a comment beside each misleading field, or keeping the old names and adding accessors with correct names. Comments don't help at the call sites, where the damage happens. Accessors would leave two vocabularies living side by side. A straight rename is mechanical, the compiler checks it, and afterwards the handler reads as what it does. For example, the offline-history decision in `sendErrorPage` becomes readable: offline history in general, or form posts with content, or queries.

Every reader and writer of these fields has to move together. That means Settings itself, both in its defaults and in the reduced block for non-pro setups, plus the option loader, the history option page, and probably other option pages, the saver, and the UI that toggles tray or window state. I still need to check whether anything reaches these fields by name through reflection or serialized object streams. If so, a rename would silently break persisted state, whereas the key-based loader is unaffected. The config keys themselves must not change, so existing option files keep loading. That includes the `isProtocolError` / `isProtocolErr` fallback and the tray entries that only load when `trayAvailable` is set.

The edge cases are all about preserving semantics exactly. The access range checks must stay inclusive on both ends and still assume four address bytes. The "All" search limit must keep its strict greater-than against the count. History recording must still skip file loads through `!loader.isFile()`. The start-page redirect must keep all of its existing conditions and only swap in the renamed fields. I must not swap any pairs by accident, since several fields are the same type and the compiler won't catch a mix-up.

A test should pin down behaviour through the option keys rather than the field names. Loading `isDisplayStatistic` true should enable reporting. Access mode 1 should accept addresses exactly at the from and to bounds and reject one byte outside either. Each of the five history checkboxes should apply and reset to the matching setting. And an option file written before the rename should load to the same values after it.